Two things are broken in the anonymous group handling. A session registered under a group name that is not all upper case is never found, because sessions are looked up by the upper-cased name part of a subscriber name like "party@group". Separately, the online-status check for a party passes the pid in a form that does not match the declared operation signature, so the status call does not behave as intended. Group lookups should work regardless of case, and the online-status query should be called correctly.

Right now setSeesion puts the session into hashsession under gName exactly as given. The subscriber-name path strips closing braces, splits on "@", and calls hashsession.get(str[1].toUpperCase()). So a group registered as "Sales" is stored under "Sales" and looked up as "SALES", and the lookup comes back null. I want to normalise on the write side with gName.toUpperCase(). That seems better than dropping toUpperCase on the read side, because the callers' subscriber names probably vary in case, and the read side already expects upper case. If any other code reads hashsession with a raw key, it would now miss. That still needs a look. A null gName would now throw inside the try block and only be printed. The existing null-session check still only prints, so a null session is still stored. I am not changing that here.

The second issue is in the online-status check. It invokes PRT_GetSubscriberOnlineStaus with FUNCTIONALITY_ARGS_SIGNATURE, which declares an Arguments parameter, but it passes a bare pid. The fix is to wrap the pid in Arguments, with the name "pid" and the value as a Long. The reply is already read back through Arguments and getAsBoolean("onlineStatus"), so that part stays the same.

For tests: register a session under a mixed-case group name, then confirm that a subscriber name such as "{p@sales}" resolves to it. Also check that the status invocation receives a single Arguments object holding the Long "pid".